The string-ellipsis template method breaks when the length argument is not a BigDecimal; an Integer such as 3 throws a cast error. Other numeric template models are ignored entirely, so the length silently falls back. Any number passed should set the truncation length.

Today `StringEllipsis.exec` reads a length only when the second argument is a `SimpleNumber`. It then casts `getAsNumber()` to `BigDecimal` before calling `intValue()`. A `SimpleNumber` wrapping an `Integer` therefore throws a `ClassCastException`. A number that reaches the method as some other `TemplateNumberModel` implementation fails the `instanceof` check, so the default length is used without any warning. The comment in the code states the BigDecimal requirement as fact, and in practice it does not hold.

I could keep the `SimpleNumber` check and only drop the cast. Checking against the `TemplateNumberModel` interface is better, though, because it also accepts the other wrappers. `Number.intValue()` works for every number type and still drops any fraction, so casting to `BigDecimal` adds nothing. The escaping and the string branch stay as they are. A test should pass `SimpleScalar("abcdef")` with `SimpleNumber(3)` and expect `<span title="abcdef">abc...</span>`.